In MarketTaskDetailActivity, the rejection dialog's callback names its two inputs waitTag and reports. Those names say nothing about what the inputs hold. Other InputDialog callers are being aligned on money and content. This callback should read the same way so the rejection logic is clear, and its behaviour must stay exactly as it is.

In showDialog, the InputDialog commit callback takes two strings named waitTag and reports. It checks only the second one. If that string is non-empty, it sends checkPass with status "2" and the string as the rejection reason. If it is empty, it shows the "请输入不通过理由" toast and sends nothing. The first parameter is ignored. The names don't match the dialog's two fields, and the same callback is being renamed to money and content in the order detail activities. I'll rename the parameters to money and content here too. This is a pure rename: the emptiness check, the status code, the argument order to checkPass and the toast text all stay the same. No other call site or the interface itself needs touching. I'll leave mode 4 and the unused first field alone.

A test only needs to confirm behaviour is unchanged. An empty second input gives the toast and no request. A non-empty second input sends checkPass with "2" and that text, whatever is in the first input.